Chests can lose their whole inventory. Whenever something tells the chest its contents changed, every slot is wiped, and the proper inventory-clearing entry point does the wrong thing. Chest contents should stay put after changes and still be flagged for saving, while an explicit clear empties all slots.

In ChestTileEntity, the override of markDirty sets every entry in slots to null. That is clearing logic under the wrong name. Any caller that uses markDirty to report a change, which is probably what the base class and the save path expect, empties the chest instead. Meanwhile decrStackSize and the set-slot path report changes through onContentsChanged rather than markDirty. I am moving the slot-nulling loop into an override of clear, which is where it belongs. Without the markDirty override, the inherited behavior applies again, so it only flags the change.

With markDirty back to flagging changes, I am routing the change notifications in the split-stack, take-whole-stack and set-slot paths through markDirty. I still need to check whether onContentsChanged is used or defined elsewhere, and whether other callers relied on markDirty wiping the inventory. A test should put stacks in, take part of a stack and set a slot, then confirm the other slots keep their items. It should also confirm that clear leaves every slot null.